The layout setup in HFShowOld's creation code names its three LinearLayout.LayoutParams variables layoutParams0, layoutParams and layoutParams2. These names say nothing about what each one lays out: the close button, the web view, or the content root. The same numbered naming appears in HFShow and in SdkConfig. We want these names to show each object's role so the layout code is easier to read and maintain. Behavior must not change.

Right now HFShowOld builds a vertical layout in three steps. It adds an XXView sized to 40dp square with right gravity, then a ReadyWebView that matches its parent. Finally it calls setContentView with a match-parent LinearLayout.LayoutParams. The three params objects are named only by index, so a reader has to trace each one to the view it is given. I'll rename them after their targets: closeParams for the XXView, webParams for the ReadyWebView and contentParams for the setContentView argument. Each object keeps its constructor arguments, gravity and call order, so measured layout and click wiring stay identical.

I'm choosing local renames over pulling out a shared helper. The activities are nearly the same, but a helper would mean more structural change than the readability goal calls for. HFShow has the identical block and gets the identical names. SdkConfig's rp1 and rp2 become rootParams and imageParams in the same spirit. Its WindowManager lp probably deserves a look too. Each name is only used inside its method, so a compile is the main check. A simple UI check should still find the close button at top right and the web view filling the rest.